The lazy-list content class for portal groups hand-writes the composer plumbing: it extends an internal Kotlin lambda base and takes a Composer and a changed-flags int itself. It should be an ordinary composable item-content function that the Compose compiler handles normally.

Today PortalGroupLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over LazyItemScope, Int, a nullable Composer and an Int. It declares `$composer` and `$changed` as ordinary parameters while also marking invoke as @Composable. Under the Compose compiler plugin that is wrong. The plugin adds its own composer and changed parameters to a composable function, so these would be added twice, and code outside the runtime should not depend on the internal Lambda base. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit, keep only the scope and index in invoke, and drop the Composer and Lambda imports. MobilePublicFooterLambda gets the same treatment with its single-scope shape.

Because these item classes sit in their own files, the helpers they call from the about screen probably have to become internal rather than private. That covers PubPrimary, PubBody, PubMuted and PublicQuestion, plus StartLabel from another file. I still need to check which of them PortalGroupLambda actually uses. The body is unchanged, including the rule that the list's item count must not exceed groups.size(). A test should pass an instance to items with a count of groups.size() and check that each group's title renders.